The app class exposes the logged-in user twice: through the `user` property and through an extra accessor, `getUser_2()`, that returns the same value. Callers are split between the two. Everyone should read the session user through one accessor so the code and tests stay consistent and readable.

In ZbApp, `user` is a nullable Kotlin `var`, so Java already sees a `getUser()` getter. Next to it sits `fun getUser_2(): LoginUsers? = user`, which returns exactly the same field. Where the odd name comes from is unclear, but it adds nothing. Production code uses `getUser_2()` in ConsultationFragment, Minefragment, FeedbackActivity, CreaateBookConsultationActivity, MainActivity's tab gating and IndexFragment's login checks. The tests use it too. I could rename the helper or keep it as an alias. Dropping it and moving every caller to the generated `getUser()` is simpler and leaves one path.

Behaviour must not change. The null checks stay as they are, and Minefragment still dereferences without a check, so I only update the name in its comment. Every Java call site, including ZbAppTest, LoginActivityTest and MySettingsActivityTest, has to switch to `getUser()`. The project probably should be searched for stray references so it still compiles. The existing assertions then pin down that a restored session fills phone, nickname and jwt, and that logout or no saved session leaves `getUser()` null.